The SoldaZo confirmation screen has fallen out of step with the code around it. The view models it listens to, the summary adapter and the shared button holder have all moved on, so this fragment no longer lines up with them and probably does not build. The screen should again show the confirmation lines with back and confirm buttons and a progress bar. It should react to exchange-rate errors and to the order's send result and errors as it did before. The SoldaZo flow cannot reach confirmation until this works.

Today the fragment builds its view through ActionButtonsHolder.inflate. It gives SummaryAdapter the item list directly. It matches exchange-rate results against ExchangeRateViewModel.State.ExchangeRateGranted and Failure, and it observes paymentsViewModel.confirmResult and confirmError. Each of these points at an API that has probably changed. The exchange-rate view model now appears to emit OperationResult values. The payments view model exposes sendOrderLiveData and errorEvent. SummaryAdapter's view holder binding now uses confirmationItemKey, confirmationItemValue1, confirmationItemValue2 and separator, which look like the IDs from the foreign payment order's confirmation layout.

I won't build a separate layout for SoldaZo. I'll reuse foreign_payment_order_confirmation_fragment_binding, since the adapter already expects its item views. I'll build the ActionButtonsHolder by hand from that layout's views: the root as a StyleableConstraintLayout, then confirmation_back_button, confirmation_confirm__button, confirmation_continue_progress_bar and confirmation_recycler_view, with 0 as the last argument. The static inflate helper belongs to a different layout, so it can't be used here. The cast of the root assumes that layout's root really is a StyleableConstraintLayout, and that still needs a check, because otherwise the screen crashes on open. What the trailing 0 controls in the holder is unclear and also worth checking.

On the observers, I'll switch the exchange-rate branch to OperationResult.Success and OperationResult.Error. I'll add an empty else branch, because OperationResult probably has more states, such as loading, that this screen should ignore. The success branch stays empty, as it is now. The payments observers keep their behaviour on the new names: a non-null send result or any error event calls updateButtonVisibility. That function still hides the secondary button and shows the progress bar in every case. It now uses the view extension forms hide() and show() rather than the top-level calls. SummaryAdapter gets ArrayList(items), which probably matches a constructor that now takes an ArrayList. The copy also keeps the adapter's list separate from the one built here.

Other files change too. SummaryAdapter's binding references move to the new IDs, and the view models need the members named above, which I should confirm exist with these types. A test should open the fragment and check that the recycler shows the built rows, including the disclaimer and the trailing empty row. It should then push an OperationResult.Error through the exchange-rate view model, and separately an errorEvent and a sendOrderLiveData value. Each time it should assert that the secondary button is hidden and the progress bar is visible. A Success should leave both untouched.